The checkout progress-dialog observer is wired to an unclear interface, k1.l_2, through a method named y, and it reads its "please wait" text from a separate StringRes holder. Because of this it does not plug into androidx LiveData observation the way the other checkout and bank-list observers are now expected to. It should act as a standard lifecycle observer and use the app's own generated string resources, so it compiles and behaves the same as its neighbours.

Today ProgressDialogObserver implements k1.l_2 and receives values through y(Object). For kind 0 it unboxes the value as a Boolean. When the activity has no dialog yet, it builds a ProgressDialog, sets the message from StringRes.payu_please_wait, makes it non-cancelable and shows it. Other kinds set the collapsing toolbar title. The related observers, such as CurrencyInfoListener and CallbackAdapter, are moving to androidx.lifecycle.Observer with onChanged and to the project's R class. If this class is left on the old interface and resource holder, whatever observes with it probably no longer matches, and the StringRes reference may stop resolving.

I plan to implement androidx.lifecycle.Observer directly and rename y to onChanged. I won't write a small adapter around the old interface: every sibling class switches outright, and an adapter would keep that odd type alive. The message comes from R.string.payu_please_wait in the app's package. The switch body stays as it is, so the dialog is still built once, is still not cancelable, and a null Boolean still throws on unboxing. The call sites that pass this observer to LiveData need a look. A test should check that onChanged(true) shows one non-cancelable dialog with the please-wait text and that a second true reuses it.